GalleryActivity, BookShelf and BookShelves each hold the same private routine for decoding a bitmap from a raw resource, and each closes the stream by hand. Any fix or change to how these images decode has to be made three times. I want one shared routine that all three use, with the decoding behaviour unchanged: unscaled, and the stream always closed.

Today each class's getBitmap opens getResources().openRawResource(id), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException from close. The three copies are the same apart from the parameter name. The com.solreto.util package already has a BitmapHelper class for bitmap utilities, so that is the natural home. I will add a static decodeRawResource that takes a Resources and a resource id. It takes a Resources rather than a Context because the views and the activity each already have getResources(). I am keeping decodeStream rather than switching to BitmapFactory.decodeResource on purpose: decodeResource would apply density scaling and change the bitmap sizes these callers get today.

Each getBitmap becomes a one-line delegate, and the now-unused IOException and InputStream imports go from all three files. BitmapFactory is also no longer used in GalleryActivity or BookShelves. BookShelf keeps its BitmapFactory import, probably because other code in that class still uses it, which needs a check. A test should confirm that the helper returns the same dimensions as a direct decodeStream, and that the stream is closed both on success and when decoding fails or returns null.